The native device-fingerprinting helpers use cryptic or vendor-prefixed local names (such as sb, prh, threatxOrgId and tmsessionId). This makes the bridge code harder to read and review. Rename these locals to clear, descriptive names without changing any behaviour that JavaScript callers see.

In SeonHelper.getDeviceInfo the builder instance from SeonBuilder.getInstance() is held in a variable called sb. That name says nothing, and it sits next to a second Seon variable, seon, returned by withContext. Readers have to work out which object gets logging enabled, which gets the session id, and which one getFingerprintBase64 is called on. I'll rename sb to seonBuilder. That makes it plain that the builder instance gets the configuration and is later asked for the fingerprint, while seon only receives withSessionId.

This is a pure rename. The null check on sessionID, the try/catch that prints the stack trace and invokes the callback with null, and the @ReactMethod signature all stay as they are. I'll give ThreatmetrixHelper the same treatment: orgId, fingerprintServer, sessionId and profilingHandle replace the old names, and the throwaway session id local is inlined. Existing tests should pass unchanged. At most, a test could confirm that the callback still receives the fingerprint, or null when fetching it throws.